When a sync inserts conversation items, the inbox does not update. The rows reach the database, but whatever observes those tables is never told that anything changed. New messages and unread counts should show in the inbox as soon as a sync stores them.

insertConversationItems wraps its writes in a raw transaction on db, using beginTransaction, setTransactionSuccessful and endTransaction. For each item it gets or inserts the thread, inserts into conversation_item with CONFLICT_REPLACE, and calls updateThread. Those writes bypass Room's transaction bookkeeping, so the invalidation tracker probably never learns that conversation_item or the thread table changed, and the inbox observer keeps its old list. I'll run the same loop inside mainDatabase.runInTransaction. Room then handles commit and rollback and notifies observers when the block ends. Adding manual invalidation calls after each write would be easier to forget and would fire before the data commits. This assumes db is the same underlying connection as mainDatabase, which I still need to check.

The sync test should wait until both the row is present and the sync has finished. It should also check that after the corrupt database is restored from the backup, the sync fetches from the backed-up time and the single thread's unread count comes out to 2.